The interstitial listener for this ad network is still tied to the old mediation interstitial controller: it reads that controller's `adConfig` and reports failures through its `onLoadError`. The other network listeners (AdMob-style, Facebook, Max, Mintegral) are moving to one shared controller whose configuration is `config` and whose failure entry point is `onShowFailed`. This listener should work with that same controller. It must report the same events, the same interstitial unit id and the same slot key and error codes, so that every network behaves the same way.

`InterstitialAdListener2` holds a `MediationInterstitialController` as `owner`. It uses the owner for several things: `getSlotKey()`, `loadDuration`, `logTag`, `showRetryCount`, `clearReadyFlag()`, `onAdClosed()`, `adConfig.interstitialUnitId` (passed to `EventReporter.formatMessage` in three callbacks) and `onLoadError(slotKey, errorCode)` in the handler that receives an `ISError`. The sibling listeners are all being pointed at a controller whose configuration field is `config` and whose failure method is `onShowFailed`. That controller is probably `BannerAdController`. Left alone, this listener would be the only one still bound to the old type, and controllers could not be swapped across networks.

My plan is to change the field type and constructor parameter to `BannerAdController`. I also switch the three `adConfig.interstitialUnitId` reads to `config.interstitialUnitId` and forward the `ISError` failure to `onShowFailed` with the same slot key and error code. I am not adding an adapter or keeping both controller types. That would leave this network as a special case when the point is one shared controller. Every other member this listener touches (`loadDuration`, `logTag`, `showRetryCount`, `clearReadyFlag`, `onAdClosed`, `getSlotKey`) keeps its name. I still need to check that `BannerAdController` actually exposes all of them with visibility this package can use, `showRetryCount` in particular. The failure path sits inside a try/catch, so a runtime mistake there would be swallowed instead of surfacing. That makes the compile-time check the one that matters.

Whoever constructs `InterstitialAdListener2` must now pass the new controller type, and those call sites need updating too. I should also check whether the new `onShowFailed` treats the error code the way `onLoadError` did, including retry handling tied to `showRetryCount`. A test should check these things: the interstitial unit id taken from `config` reaches `formatMessage` on load, open and close; the failure callback forwards the exact slot key and `ISError` error code to `onShowFailed`; opening calls `clearReadyFlag()`; and closing calls `onAdClosed()`.